Two connection tests, PhoneCarLinkTest and CarMessageTest, each carry their own copy of the same anonymous ConnectionListener. That listener writes every callback down as a line of text, giving the call, the terminal id and the value. Each test also keeps its own heard list for those lines. The copies have to be kept in step by hand, and a new test that wants to watch ConnectionManager callbacks would paste a third copy. Both tests should use one shared recorder instead. Their assertions must keep checking exactly the same recorded lines, in the same order.

Today PhoneCarLinkTest declares a CopyOnWriteArrayList called heard next to an anonymous ConnectionListener. The listener's six callbacks are onTerminalJoinState, onTerminalDisconnected, onTerminalConnected, onTerminalExited, onTerminalStatus and onTerminalChanged. Each one appends a string such as "joinState <id> <way>" or "changed <id> <status>". The test then polls heard and checks the index order of entries in it, for example that the IDM_DIALOG_DISMISS joinState arrives before "disconnected". CarMessageTest has the same listener body, character for character. It compares heard against an exact List.of after idling the main looper.

The need is plain duplication. The string format is in effect a small protocol that the assertions depend on. If one copy drifts, for example by renaming "changed", the two tests quietly stop describing the same thing. I want one package-private final class in app.connect, HeardListener, that implements ConnectionListener and exposes heard as a final field. I could make it a base class that both tests extend, but these are separate test classes with their own runners and setup, so inheritance would tie them together for no gain. A plain collaborator that each test constructs with new HeardListener() is simpler. Exposing the list as a field rather than through a getter keeps the call sites short, which suits test code.

Edge cases are about threading and the exact text. PhoneCarLinkTest checks heard from an await loop while callbacks arrive on other loopers, so the shared list must stay a CopyOnWriteArrayList. The assertions call contains and indexOf, and CarMessageTest relies on List equality. The strings have to come out byte for byte as they do now, with single spaces and the raw int values.

Beyond the two tests, their imports need trimming. ConnectionListener goes from both. CarMessageTest also drops CopyOnWriteArrayList, but it still uses List for the expected value. Every reference to heard becomes listener.heard. I should check that both tests register the field named listener with the manager in setUp in the same way as before. The type of that field changes, but anything that accepts a ConnectionListener still accepts it. The new class must sit in the package of both tests, or they cannot see it, so I need to confirm they share app.connect.

No new test is needed for the recorder itself. The two existing tests pin it down. PhoneCarLinkTest checks that "changed <carId> 2" appears and that the dismiss joinState comes before the disconnect. CarMessageTest checks the exact two-entry list. If both still pass unchanged apart from the field access, the extraction kept the behaviour.